This production class for the class-declaration list still refers to its four children by bare numbers (0 to 3) in several places: the inherited-attribute slot setup, `getChild`, `getChildLazy`, and the `ast` equation that reads `h` and `t`. The meaning of each number is easy to misread, and here the middle two children are ordered `_G_2` then `_G_1`. Every child reference should use the named per-child index, matching the sibling list productions, so a reader can see which child is meant and a reordered child cannot go out of step with these lookups.

Right now this production wires its children by position. The static block allocates `childInheritedAttributes[0]` sized by `NClassDeclBlockList_c.num_inh_attrs` and `childInheritedAttributes[3]` sized by `NClassDeclarationList_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on 0 through 3, returning `h`, `_G_2`, `_G_1` and `t` in that order. The `ast` equation calls `childDecoratedSynthesizedLazy(0, ...)` for the block list and `childDecoratedSynthesizedLazy(3, ...)` for the declaration list, which is folded through `PfoldClassItem` into a `PclassBlock` with `PprotectedVis`. All of this works, but only because every literal happens to match the constructor's child order.

That is the real problem. The numbers say nothing about which child they mean. Slot 1 holds `_G_2` and slot 2 holds `_G_1`, which is the reverse of what the names suggest, so a reader can easily get it wrong. If the child order ever changes, each literal has to be found and fixed by hand. The comparable productions, the gigl parameter list, the gcc attribute list and the gigl option list, are getting the same treatment. I want this one to read the same way.

I will use the per-child index constants, `i_h`, `i__G_2`, `i__G_1` and `i_t`. They are probably already declared in this class next to the `child_*` fields, but I still need to check that they exist and hold exactly 0, 1, 2 and 3 in that order. The ordering of `i__G_2` before `i__G_1` is the point most likely to go wrong. I could instead add comments beside each number, but comments drift and the compiler never checks them. Building a lookup table from names at runtime is also worse, because it would add indirection to a hot path for no gain. Named constants keep the switch as cheap as before and make each reference self-describing.

The `switch` statements add one constraint. Case labels must be compile-time constants, so the `i_*` fields have to be `static final int` initialised with literals. If they are, the generated bytecode is effectively the same as before. The compiler also rejects duplicate case labels, so two indices accidentally sharing a value would fail the build instead of silently shadowing each other. Out-of-range indices still fall through to `default` and return null, which the existing comment describes. Slots 1 and 2 of `childInheritedAttributes` stay unallocated, exactly as they are now. The array length stays a literal 4, and I will leave that alone.

Beyond the three shown sibling productions, other generated list productions probably use the same literal pattern. I should sweep them so the codebase stays consistent. In this file, nothing besides the index expressions should change. The `ast` equation must keep its current laziness: `h` is read through `childDecoratedSynthesizedLazy`, and `t` is decorated only inside the thunk that builds the protected block.

A test should pin down the mapping rather than the spelling. `getChild(i)` and `getChildLazy(i)` for i in 0 to 3 should return `h`, `_G_2`, `_G_1` and `t` respectively. Both should return null for -1 and 4. `childInheritedAttributes` should have non-null arrays at slots 0 and 3 with the right lengths, and null at slots 1 and 2. Finally, decorating a node and demanding `ast` should still give `h`'s list followed by a single protected class block built from `t`.